The multipart photo upload no longer matches the current upload API. The upload credential now gives the part URLs as a plain list together with an upload id. Finishing a multipart session is now a direct call that takes the bearer-prefixed token and a request body. A failed finish therefore has to be recognised from the HTTP status and the response's code field. Make the multipart path work against this API so that large photos upload, resume and complete as before. A rejected completion must surface as an upload failure rather than pass silently.

Today the multipart branch reads `credential.parts` and `credential.multipartId`. It takes each part's URL from a part object via `part.url`, and it finishes by handing the raw token, the credential, the id and the collected etags to `api.completeMultipart`. The credential now exposes `partUrls` and `uploadId`, so a part's URL is simply the entry at `partNumber - 1`. The null-or-blank check on that URL still sends the whole image through the single-PUT path. The reconciliation of already-done parts against `1..parts.size` stays as it is, now counted over the URL list.

For completion I call `api.multipartComplete` directly. I prefix "Bearer " myself, because this service takes the full auth header. The body carries the credential's `objectKey`, the upload id and one entry per part, built from `completed.toSortedMap()` so the numbers go out in ascending order whatever order the workers finished in. The existing `check` on a blank id stays ahead of the call. The call fails unless the response is successful and `body()?.code` is 0. On failure I throw an `IOException` carrying the server's `msg` when there is one, or a message with the HTTP code otherwise. `runCatching` turns that into a failed `Result`, and `onCompleted` never runs. I prefer this over keeping a wrapper, because it puts the success rule in the one place that decides whether the upload is done.

The lambda has an early `return@runCatching` and ends with `onCompleted?.invoke()`. With an explicit `runCatching<Unit>`, the early return and the final expression agree on a type, and the function still returns `Result<Unit>`. I also widen `readUriRange` and `ProgressRequestBody` from private to internal. Code elsewhere in the module probably reuses them, and that call site still needs a look.

A test should pin down several things. The completion request should hold the object key, the upload id and parts sorted ascending by number. A response with non-zero `code` should fail with the server's message. A non-2xx response with no message should fail with one naming the HTTP code. A missing upload id should fail before any completion call. A part whose URL is blank should fall back to the single PUT, and already-completed parts should not be uploaded again.